The binding classes for activity_set and the other screens depend on an in-project interface and lookup helper with unclear names (b_2 and c_2.a). No one can tell from the names what contract the bindings meet or how a child view is found. These classes should follow the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view bindings and work with tooling and code that expects that type. The behaviour of bind must not change: the same views, the same order, and the same missing-ID reporting.

Right now ActivitySetBinding implements an interface called b_2 and finds each child view through a static helper, c_2.a(rootView, id). The bind method runs inside a labelled missingId block. It sets id to each resource in turn: clClickArea, clFb, clFunc2, clGetFreeTrial, clGifCode, clHeader, clJoinDiscord, clPp, clSelectLanguage, clShare, clTou, ivBack, status_view, tvUserId. It looks each one up, casts it to the declared type (except status_view, which stays a plain View), and breaks out on the first null. The id left set at that point is the one that gets reported.

The trouble is naming. b_2 and c_2 say nothing about what they are. Judging from how they are used, b_2 is probably the binding contract that supplies the root view, and c_2.a probably walks the root's children looking for the id. I'd rather depend on what AndroidX already provides, ViewBinding and ViewBindings.findChildViewById, than carry an in-project copy under names no one can read. The same swap is going into ActivityCreateCharacterBinding, ActivityVideoSuccessBinding, ActivityTemplateDetailBinding and other binding classes, so this file should match them.

One alternative is to keep b_2 and c_2 and rename them to something readable. That still leaves a private copy of a library type, and callers that take a ViewBinding would not accept these classes. Swapping the import lines, the implements clause and each lookup call is mechanical. It leaves the casts, the null checks, the label and the step order exactly as they are. I'm keeping that order because the comment above the block warns that reordering changes which ID is reported when several views are absent.

Several edge cases depend on findChildViewById matching c_2.a's semantics. It must return null for a missing id rather than throw, because every null check relies on that. It must search the view's descendants, not just the root. A view found under an id but of another type still throws ClassCastException at the cast, not the missing-view error, and nothing here changes that. I should confirm that c_2.a really behaves this way before trusting the swap. status_view stays uncast, so any View type is still acceptable there.

Other work follows from this. The module needs the androidx.viewbinding dependency, which it probably already has if view binding is enabled, but that needs checking. Any code that declares or casts to b_2 needs to move to ViewBinding. I should also check whether c_2 or b_2 has users outside the binding classes, which decides whether the c8 package can be deleted or must stay for now. The getRoot override presumably still returns the ConstraintLayout rootView, and ViewBinding's getRoot returns a View, so the covariant return should compile. I still need to confirm it is declared compatibly.

A test should inflate activity_set and check that bind returns a binding with every field non-null, and that getRoot is the inflated root. It should also bind a tree missing one view and check that the reported resource name is that view's. Removing two views should report the earlier one in lookup order, which pins the ordering. A view of the wrong type under a cast id should still produce ClassCastException.